The extension filter dialog loses track of choices made in an earlier session. A row saved as selected shows as checked when the dialog reopens, but tapping it selects it again instead of clearing it. The filter cannot be undone without resetting everything. Tapping a row should flip exactly what it shows.

`toggleSelection` decides the new state from `mSelectedItemsIds.get(position)`. That array only holds taps made since this dialog was opened, so an absent key reads as false. A row whose extension was saved as "1" in an earlier dialog looks checked, but tapping it calls `selectView(position, true)` again. I will base the flip on the saved value instead, `preferences.get_extention(context, allFileDatas.get(position))` compared with "1". That way the toggle matches the state the row displays, and I don't have to pre-fill the sparse array from preferences.

That alone is not enough. In the deselect branch, the "0" for this position is only written from inside the loop over `mSelectedItemsIds`. For a row chosen in an earlier dialog, the array is probably empty after the delete, so nothing gets saved. I will save "0" for this position's extension first, then keep the existing rule where a remaining key 0 resets all extensions.

A test should reopen the filter and tap a row that was chosen earlier. The list should come back to all files. Another case should deselect one row while key 0 stays selected, and the list should still be the full one.